The pad test suite does not cover opening a sale or a reservation from the list pages under the 销售 tab. Jobs 50 and 49 say that the 销售单 page and the 销售订单 page each list an existing document for a client. Tapping that row should open the document screen. That screen should show the client, the page's kind and the goods line. Today nothing checks this on the pad, so a broken list, a page that never loads, or a row that opens the wrong screen could ship unnoticed. Tests are wanted for both pages.

The pad sales test class already seeds 陈一 and goods A100 and syncs local data through seedAndSync. It drives the pad main screen with AppDriver taps and text clicks. The earlier tests check order state through the server's JSON replies. Nothing yet opens the 销售 tab's list pages. Jobs 50 and 49 are the same story with two different inputs: the page title, the save path, and the ordertype. Those are 销售单 with order/OrderSave_V2 and ordertype 1, and 销售订单 with order/ReserveSave_V1 and ordertype 6. I will write one helper, openSalesPageRow, and two short tests that call it, rather than two copies of the same code.

The helper creates the client 孙二 through client/ClientSave and reads its guid from the reply. It posts a document of 2 A100 for that client using SalesJobsTest.line. Then it taps rb_sale. Switching tabs does not load a page by itself, so the helper also clicks the page title. The tricky part is finding the row. The pages sit in a pager that lays the other pages out beside the current one, so a plain text search might hit 孙二 on a page that is off screen. I will add onScreen. It walks the views, skips anything that is not VISIBLE or has no global visible rect, and returns the first TextView whose text equals the target. The test waits up to 5000 ms for that view. It then climbs the parent chain to the enclosing RecyclerView, so the existing SalesJobsTest.clickRow can tap the right row. I reuse clickRow instead of tapping the TextView directly, because the click is probably handled on the row, not the label.

After the tap, I wait for InInventoryBuyActivity to start. The helper assumes both pages open that screen. If the reservation page opens a different activity, the wait returns null and the test fails, which is what I want. The screen shows the title as 「 孙二 」 followed by the page name. Checking for that text ties the opened document to both the client and the page's kind. A second check for A100/衬衫 confirms that the line loaded too. The title check sits inside a wait, because the header probably fills in after the data arrives.

No production code needs to change. The new tests reach into SalesSeed, SalesJobsTest.line and clickRow, so those must stay accessible from this class. The test should pin down three things: the seeded document appears on the visible page, its row opens the document screen, and that screen shows the right client, kind and goods.